The listener that handles taps in the hearing settings screen still refers to the analytics holder by its old name. It also reads the current preset through the old preset-mode accessor on HearingSettings. Related code (the adapt-sound toggle, the adapt-sound provider, the call-state monitor and the ear-selection listeners) is moving to the Samsung-specific analytics holder and to the selected-preset accessor. This listener needs to follow, so that it builds against the renamed pieces and reads the preset the same way as the rest of the app. What it logs and re-sends must not change.

The settings click listener handles several cases. For the sound-preference and ear selections it logs the chosen position, reads `config` from the analytics holder, and sends a "preferred ear is …" message through `h_2.o("450", "7217", …)`. In the adapt-sound-for-mode branch it stores `ADAPT_SOUND_FOR_MODE`, then reads the preset from `HearingSettings` and re-sends it with `h_2.p`, so the stored preset follows the mode change. Two of its dependencies are being renamed across the codebase. `AnalyticsInitializer` becomes `SamsungAnalyticsInitializer`, and `getPresetMode` on `HearingSettings` gives way to `getSelectedPreset`. The toggle listener, the provider and the call-state monitor already move to those names, so this file would stop compiling if it kept the old ones.

The fix is a mechanical rename. I change the import to `SamsungAnalyticsInitializer` and update the three places that read its `config` field. I replace the `getPresetMode()` call with `getSelectedPreset()`. I don't want to keep a shim under the old names, because the rest of the codebase is moving together. The provider already calls `getSelectedPreset()` when it builds the preset name, which suggests the new accessor returns the same stored value. The point to confirm is that `getSelectedPreset` really reads the same setting `getPresetMode` did. If it does not, the re-sent preset after a mode change would be wrong. I'll check that in `HearingSettings`. The `config` locals assigned from the analytics holder are unused beyond the assignment, so the static `h_2.o` calls behave as before.

Other users of the old names need a search as well. The ear dialog listener and the ear select listener are already being updated. For testing, selecting an ear should still emit the same "preferred ear is" event. Changing the adapt-sound mode should re-send the currently selected preset through `h_2.p`, including when that preset is 0.